In the dot/tracking code, ExoPlayer's `ExoPlaybackException` is imported under the alias `PlaybackException`. That name reads as if it were a different, more general exception type, which confuses readers. The listener and manager signatures should name the real ExoPlayer type so the error type is obvious.

Right now `AbsDotManager` imports `com.google.android.exoplayer2.ExoPlaybackException` with an import alias, `PlaybackException`. Both its `Player.Listener` override `onPlayerError` and its abstract `onPlayError` use that alias. `MediaDotManager` does the same thing, and one of its comments even names "PlaybackException". The alias makes the code look as if it depends on a separate exception class that the ExoPlayer version in use may not offer. It adds nothing, because it points at exactly the same type. I plan to remove the alias instead of keeping it and adding documentation. Each file then names `ExoPlaybackException` directly, and the behaviour stays identical.

Since the alias names the same type, subclass overrides of the abstract `onPlayError` do not have to move to the new spelling together with the base class. None of those need changing, though I'm updating the `MediaDotManager` override here. The comment in `MediaDotManager` should change as well so it names the real type. The method bodies don't change. `onPlayerError` still just forwards to `onPlayError`, and `MediaDotManager` still returns early when `dotBean.playerInit` is false. Otherwise it records an `ON_PLAY_ERROR` event. A test only needs to confirm that this still compiles against ExoPlayer and that an error still adds that event once the player is initialised.